The snoozed-card query reads its cursor columns through a helper called `jqp`. From that name no reader can tell what the helper does. Other code reading cursor columns should use one clearly named utility instead. The aim is code that reads plainly, with the stored snoozed cards and the "any snoozed cards" check behaving exactly as before.

SnoozedCardQuery walks the cursor from its raw query. For each row it reads card_type as an int, display_name and uri as strings, and snooze_end_timestamp as a long, all through `jqp`. It uses those values to rebuild an AssistantCardProto. A second path moves to the first row and reads an optional int named COUNT, defaulting to 0. If that value is greater than 0, it sets hasAnySnoozedCards. None of this is wrong. The problem is only that the cryptic `jqp` name tells a reader nothing about the calls.

The plan is to point these calls at `CursorUtil`, keeping the same method names and argument order: getInt, getString, getLong and getOptionalInt(...).c(0). Behaviour stays identical. This fits with nearby renames to clearer helper names, such as FileSizeFormatter.formatFileSize and Strings.nullToEmpty. I still need to check that every other caller of `jqp` in the project moves to `CursorUtil` as well, so nothing refers to the old name. The null-cursor guards and the moveToFirst check stay as they are. A test should confirm two things. First, a row with known column values rebuilds a card with the same cardType, displayName, uri and snooze end. Second, a COUNT of 0 leaves hasAnySnoozedCards false, while a positive count sets it to true.